The UI tests repeat the same signature-pad steps in more than one place. In the finish-order test and the company-certification test, that means tapping the signature row, waiting for the pad, drawing a stroke and confirming. The tests that pick one goods item also repeat their steps. Shared helpers should replace this copy-paste, so that a change to the pad or the picker means fixing one spot, not every test.

Right now FinishOrderTest does the whole signature dance inline. It clicks R.id.sign_paint, idles the main looper, and looks up the PaintFragment by the "paint_dialog" tag. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to R.id.canvas_view in the dialog and clicks R.id.confirm_btn. CompanyCertificationTest holds the same sequence. The only difference is that it uses requireDialog() where FinishOrderTest uses getDialog().

I'm putting a signOnThePad helper on AppTest, which both tests already extend. It takes a FragmentActivity and uses requireDialog(). A missing dialog then fails loudly instead of throwing a null pointer later. The helper returns the pad, because FinishOrderTest keeps a reference to it after signing. With the helper in place, the MotionEvent import in FinishOrderTest goes unused and comes out.

The goods-picker steps get the same treatment with Screens.pickTheOneItem. Screens is a separate class, so it calls AppTest.idleUntil directly, and idleUntil has to become public. In StockFormsTest's sale-out case, the stype assertion moves to after the pick. That is probably harmless, since the request has already arrived by then. The tests should behave exactly as before: the order's type-3 picture still appears, and the user's sign becomes "1".